The inspection code types its reactive pieces with unclear names such as `n.d_2` and `n.n.j_2`. Nobody can tell from them that these are RxJava observables and function interfaces. The combiner that builds an `InspectionDynamicModel` from nine loaded inputs should name its supertype and return type with the readable RxJava names. Its behaviour must not change, and the result should match the other inspection classes.

`SubscriptionCombiner` implements a nine-argument function type imported as `n.n.j_2`. It takes the service, an optional object, the offline moment string and six lists, and returns an `n.d_2<InspectionDynamicModel>`. The body passes `inspectionDetails.inspectionKey`, `offlineMoment` and `statuses` to `repository.getStatusesFor` and chains `.y(...)` into the status flat-mapper. The other types mean nothing at a glance. Since the result is an RxJava stream, the clear names are `rx.functions.Func9` and `rx.Observable`. The sibling classes `StatusFlatMapper` and `InspectionAssembler` move to `Func1` and `rx.Observable` in the same pass, so the combiner has to follow or the chain stops lining up.

I only replace the import, the supertype and the return type. The nine type parameters keep their order and nullability, including `ObjectModel?`. The overridden method name `a` and the `.y` operator call stay as they are. Whether `a` matches the method that `Func9` declares still needs a look at the Rx version in use. Renaming it here could break the override, so I leave it. A test should check that the combiner still emits the model from `getStatusesFor` through `StatusFlatMapper` for a given set of inputs, and the build should show that the types line up.